The check-in red-packet screen has two problems. First, if the page is closed before the rewarded-video callback arrives, the "check-in is showing" state stays set, and the packet may never appear again until the app restarts. Second, if reading the coin amount fails, the message and its enlarged-amount span can be wrong. We want a sensible default message in that case and the showing state cleared whenever the page goes away.

Right now `isCheckinShowing` is set to true in onCreate and, per the comment there, cleared only in the rewarded-video onResponse. If the activity is destroyed first (user backs out, process pressure, the auto-open never completes), nothing clears it. Anything gating on that flag probably believes the packet is still up, so I'll also reset it in onDestroy, next to the existing `handler.removeCallbacksAndMessages(null)`. I'll update the onCreate comment so it names both places. Clearing twice is harmless: the onResponse path sets it false, and onDestroy setting false again does nothing new.

In the message-building try block, the catch currently does nothing, so `messageBuilder` may hold partly built text while `maxCoinLength` keeps its default. The span `RelativeSizeSpan(1.8f)` then runs from `"最高".length()` to `maxCoinLength` on text that may not match. Instead of guessing what was appended before the exception, I'll clear the builder, write a known fallback "最高1元", and set `maxCoinLength` to 3 so the span covers just "1". A test should force the coin lookup to throw and check the text and span range. It should also destroy the activity before the callback and confirm the flag is false.